Tapping "upgrade instantly" changes the player's character class to class 4 and applies its buffs before the server has accepted the request. If the server rejects it, the player keeps the upgraded class anyway. The local class should change only after the server confirms.

Right now upgradeInstantlyOnClick checks whether the player has at least 150 gold. If not, it shows NeedMoreGoldDialog. Otherwise it immediately calls setCharacterClass(4, …) with Game.getBuffsForClass(4), and only then sends the "select_character_class" command to profile.profile. The comment already admits that onCommandError doesn't roll this back, so a failed request leaves the client claiming a class the server never granted. I could add rollback in onCommandError, but that means saving the previous class and buffs and restoring them. It's simpler to apply the class only in onCommandSuccess, just before finish(), since the activity registers itself as the command's handler.

The trade-off is that the class no longer changes instantly. It waits for the round trip, which seems fine because the command is created with what is probably a blocking/progress flag set to true. onCommandSuccess hardcodes class 4, which matches the only command this activity sends. I'll update the comment too. A test should check that after an error response the player's class is unchanged, and that after a success response it is 4 with class-4 buffs.